Several Robolectric tests that drive the app's Koin graph against the stub game server each repeat the same setup on their own. They start the server, point `trivia.api_base_url` at it, boot the Application, fake a `UserAuthManager` as a signed-in "user-1", and swap in a pass-through `token_refresh_interceptor`. The home screen test is one of them. Each copy differs slightly, and any change to how a test signs in has to be made in every file. I want the home screen test to use one shared way of starting the server and signing in as user-1, so that setup lives in one place.

Today the `HomeScreenTest` constructor starts its own `GameServer` and sets the `trivia.api_base_url` system property to its base URL. It then calls `RuntimeEnvironment.getApplication()` so the Application starts Koin. It builds a reflective `Proxy` for `UserAuthManager` that answers `true` for booleans and "user-1" for `Any` or `String` returns. Finally it loads a Koin module holding the billing and remote config proxies, that user, and a named `token_refresh_interceptor` that only proceeds with the request. The daily spin view model test, the shop test app and the device token test carry nearly identical copies. The device token test even writes out a full anonymous `UserAuthManager`. The duplication is the whole problem: sign-in and server wiring are the same concern everywhere, but each file owns its own version.

The plan is to move that into shared helpers in `trivia.ui_adapter.contest`. `startServer()` starts the `GameServer` and probably sets the base URL property. `signInUser1` boots the app, registers the user-1 auth manager and the pass-through interceptor, and takes an optional module body for the test's own singles. Taking a lambda matters. Each test still needs to add its own bindings, which here are billing and remote config, and those should land in the same module load as the user. A second `loadKoinModules` call would be more awkward. Two of the other tests also share a "remote config before first fetch" proxy, and that goes into `remoteConfigDefaults()`. The home test keeps its own remote proxy, though, because it answers specific flags and strings.

Order is the edge case to watch. The server's URL must be set before the Application starts Koin and the HTTP client reads the property. Because `server` is a property initializer that runs before the `init` block, `startServer()` has to complete the property setup by itself. `signInUser1` can then call `getApplication()`. Choreographer pausing stays after sign-in, as before. With this change the test's imports for `Interceptor`, `loadKoinModules`, `named`, `module`, `RuntimeEnvironment`, `UserAuthManager` and `GameServer` are no longer needed. `Proxy` is still needed for the remote and billing fakes.

No new test is needed. The existing home screen assertions should pass unchanged, which shows that the shared sign-in yields the same user-1 authorization and reaches the same server. The other three tests switching over at the same time check the helpers from several angles: with no extra bindings, with remote defaults, and with several extra singles.